The owner-side evaluation check (job 49) only proves that the seeded reviews show up. It never shows that a review a driver submits actually reaches the owner. What is wanted is an end-to-end check. A driver on another phone books space B2-02 and rates it 10 with the comment "很好停". The owner should then see the lot's average score updated, with the new review listed first for both the lot and that space. Without this, a broken submit-to-display path would go unnoticed.

Today job49_evaluationsOfMyLotAndOfMySpace opens the owner's lot list. It taps the status area of the "信義共享停車場" row and expects exactly two entries, "★ 3.0  入口有點難找" and "★ 4.0  車位好停，管理員很親切". It then taps the "B2 / B2-02號" row and expects only the 3.0 entry. All of that is static seed data, and the lot's displayed score is never checked.

I want the test to create a real evaluation first. I log in NEW_MEMBER through Login_v2.php and LoginValidationCode.php, using the SMS code from Backend, to get a driver token. I create a booking on PKID0000000002 through the stub payments backend. I then call AddMemberEvaluation.php with score 10 and the comment. I reference the stub class by its full package name, and the neighbouring push test switches to full names for Bookings and Payments as well. That is probably to avoid a clash with a same-named class, but it still needs a look. The api helper can throw IOException, so the test method declares it.

The assertions need care with scales. The backend score is out of 10 and the UI shows stars out of 5, so 10 becomes "★ 5.0". The lot average covers the two seeded scores, 8 and 6, plus the new 10, which is 8 out of 10. The tv_Evaluation_score view of the lot row should therefore contain "4.0". The new review must sort first, so the lot list should have 3 entries and the space list 2, each starting with "★ 5.0  很好停". The stub backend must store the evaluation against both the space and its lot and recompute the average. That part probably needs checking or extending.